On the driver check screen, the payment selection popup does not appear centered over the screen as it should. Also, when the list of rows is reloaded, the previously chosen payment amount and item serial carry over. Stale selections can lead to paying with wrong values, so they should reset whenever the list refreshes.

Right now, when rows come back non-empty, DriverCheckActivity builds a new DriverCheckAdapter for acDriverCheckRv. The fields payMoney and tivpSn stay as they were. Any selection the user made against the old list still sits in those fields after the new list appears, and a later payment action could probably use a serial or amount that no longer matches any shown row. I clear both to empty strings at the spot where the fresh adapter is created, so a reload always starts with no selection. I should still check that the code reading them treats an empty string as "nothing selected".

For the popup, mPopWindow.showAtLocation is anchored on contentView. That is the popup's own inflated layout, which is not yet attached to a window, so the popup may fail to show or may not center properly. Anchoring on getWindow().getDecorView() uses the activity's attached root view, so Gravity.CENTER places it in the middle of the screen. A test should open the popup and confirm it is visible and centered. It should also confirm that payMoney and tivpSn are empty after the list reloads.